The font setup in ConvertedFont picks the default family name ("Roboto" or "Droid") by comparing SDK_INT against a bare 11. That magic number hides which Android release is meant. The check should read by release name so the intent is obvious and matches version checks elsewhere.

In both the constructor and the later initializer of ConvertedFont, UIFont.familyName is set to "Roboto" when android.os.Build.VERSION.SDK_INT is 11 or higher, and to "Droid" otherwise. The literal 11 means nothing to a reader unless they remember that it is Honeycomb. The same cleanup is happening in other classes, where 16 becomes Build.VERSION_CODES.JELLY_BEAN, so this file should follow suit with android.os.Build.VERSION_CODES.HONEYCOMB.

That constant equals 11, so behaviour is unchanged. The >= comparison, the two family strings and the "sans-serif" fontName all stay as they are. I keep the fully qualified android.os.Build form to match what is already written here, rather than adding an import. A test would only need to confirm that the chosen family is still "Roboto" at API 11 and above and "Droid" below it. Since the constant is resolved at compile time, there is really nothing new to pin down.